The health group adapter reads child items through explicit casts to ChildBean, because the group's child list carries no element type. Each access is an unchecked assumption the compiler cannot verify. Child access should be type-checked so that wrong element types are caught at compile time.

Today the adapter calls list.get(groupPosition).getChildren().get(childPosition) and casts the result to ChildBean in getChildView. In the group view, it casts group.getChildren().get(0) the same way before checking whether the title is "无". The comment above the first cast admits it assumes every child is a ChildBean. That suggests the group bean's children list is raw or loosely typed. The better fix is to give the group type's getChildren a ChildBean element type where it is declared. Adding instanceof guards at each call site would only hide a typing gap the model can close itself.

Once the list is typed, both casts become redundant and go away. The short-circuit on count == 1 still keeps get(0) from running on an empty group, and the colour logic stays as it is. The group bean class, and whatever fills it, probably need updating too. Other readers of getChildren should be checked for casts that are now redundant or no longer compile. A test should confirm the "无" single child still shows 0 in green and an empty group shows 0 in red.